The demo data builds four saved calculations for its sample lots, and each one sets the tax base as the bare string "PROFIT". That literal has to match whatever value the calculator domain treats as the profit-based tax mode. If the domain's spelling ever changes, the demo lots quietly fall back to a different or unknown tax base, and nothing flags the mismatch. The demo should take its tax-base value from the domain's own definition so it stays in step with the calculator. While in the file, tidy up a redundant temporary in the feed builder.

Right now `Demo` creates a `CalcSaved` for each of the four demo lots: the shared `calc` object used by lot 1, plus inline ones for lots 2, 3 and 4. Each passes `taxBase = "PROFIT"` as a hand-written string. That is a second copy of a value that belongs to the calculator domain. If the domain renames it or adds a prefix, the compiler says nothing, and the demo lots probably load with a tax base the calculator does not recognise, so the ROI or tax figures shown in demo mode come out wrong or fall into some default branch.

The fix is to point all four sites at the domain's constant, `CalcInput.TAX_PROFIT`, and import `ru.jallario.app.domain.CalcInput` beside the existing `Times` import. I am assuming that constant exists or is being introduced next to the other tax-base values. I still need to check that its value is exactly "PROFIT", so that anything already saved keeps deserialising the same way. I considered a local constant inside `Demo`, but that would only move the duplication. Referencing the domain keeps a single source of truth. The `costs` maps keep their string keys such as "TRANSFER", "RESERVE" and "REPAIR". I'm leaving them alone for this task, though they have the same kind of problem and probably deserve the same treatment later. The lot type, status and category strings ("CAR", "AUCTION", "WON" and so on) also stay as they are.

In `feed()`, the local `all` exists only to call `.map` on it. I'm inlining it to `posts().map`, which changes nothing: `posts()` is still called once, and the `locked = it.id != 1L` rule stays the same, so only post 1 is unlocked.

Elsewhere, I should look for other places in the project that compare or assign the literal "PROFIT" and move them to the constant too, especially the calculator code that reads `taxBase`. A test should build the demo lots and assert that each saved calc's `taxBase` equals `CalcInput.TAX_PROFIT`. It is also worth asserting that running the calculation on a demo lot takes the profit-based tax path rather than a fallback. For the feed, the existing expectation that only id 1 is unlocked should still hold.